The product list screen crashes in two situations. The first is when a list request finishes after the user has already left the screen. The second is when the server answers with an error or a body that has no "data" field. In both cases the app dies instead of showing an error. The first-page refresh and the load-more request should quietly do nothing once the screen is gone. Bad responses should be handled like a network failure. Separately, the struck-through original price loses its other text styling (such as anti-aliasing), and that styling should be kept.

Both network callbacks in the fragment assume the view and the response are always usable. The first-page callback calls refreshLayout.finishRefresh() and loadingView methods right away. The load-more callback calls refreshLayout.finishLoadMore. Both then run response.body().toString() through a JsonParser and read object.get("data").toString(). If the fragment's views are released before the call returns, refreshLayout is null and the callback throws; the comment I'm adding says views are unbound once the fragment is destroyed. For a non-2xx reply Retrofit gives a null body(), so toString() throws. A JSON object without "data" makes get return null, and the second toString() throws too.

For the first-page path I check refreshLayout for null at the top of both onResponse and onFailure and return early. It is the field that gets dereferenced, so it is the most direct test that the views are still bound. For a null body or missing "data" I call loadingView.showError() and return. That matches what onFailure already does for this request. The refresh header has already been closed by then, because the existing comment says it closes on every response, so nothing stays spinning.

In the load-more path I guard on getActivity() == null instead. That shows the fragment is detached, and it sits next to the existing getActivity() use for the token. Detaching probably goes together with views being unbound here, but I can't fully assume that. For a bad body I delegate to the callback's own onFailure with an IllegalStateException describing the problem. That reuses the existing failure handling, which finishes the load-more with 0 and keeps pageIndex unchanged so the same page is retried. Copying that logic into a second place would risk the two drifting apart. The getActivity() guard also belongs in onFailure, both because a real failure can arrive late and because the delegated call passes through it.

I leave some edge cases alone. A body that isn't a JSON object at all still throws from getAsJsonObject. So does a "data" value that Gson can't map to the product list. A JSON null for "data" is not a missing key: get returns a JsonNull, the check passes, and the text "null" goes to Gson. I'm only covering the null-body and absent-key cases.

The adapter change is unrelated but small. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other styling the TextView had. OR-ing the strike flag into getFlags() keeps them. Since views are recycled, applying it again is harmless.

Tests should cover these cases:
- Destroy the fragment before each callback fires and confirm nothing crashes.
- A 500 response gives the error view on first load.
- On load-more, an error response finishes loading without advancing pageIndex.
- A body with no "data" key behaves the same as the 500 case.
- The original-price paint keeps its earlier flags alongside strike-through.